The nested capability entry class in ServiceCapabilityResponse is named Capability2, which is an unclear name and leaks into callers such as the server-config builder in RemoteFunction. It should get a plain, descriptive name so the response model reads naturally, with no change in behavior.

Right now ServiceCapabilityResponse.Capabilities holds two lists, apiCapabilities and serviceCapabilities, both typed as List<Capability2>. Their getters return that same type. Capability2 is the entry class with an id and parameters, plus an equals that checks the runtime type against Capability2. The "2" suffix tells a reader nothing. Why it exists is unclear, and it forces callers to spell out ServiceCapabilityResponse.Capability2.Parameters. I'm renaming the class to Capability. The @SerializedName annotations on the fields stay as they are, so Gson mapping from JSON keys isn't affected. I'm not adding a typealias for the old name because it would only keep the confusing name alive.

Everything that refers to the old name has to move with it. That includes the field and getter types, the type check in equals, and in RemoteFunction.buildServerConfig the caption and minVersion helpers that take a Parameters argument. I still need to look for other references across the project, and for a possible name clash with another Capability type that is imported near ServiceCapabilityResponse. A test should deserialize a sample response and check that entries and their parameters come through unchanged. It should also check that equals still compares by id and parameters.